The effect settings panel cannot use the gesture hint view: it reads the hint's animation and its scrim under names that the view does not expose. The panel needs to reach those same two views so it can work with the hint.

GestureHintView builds a scrim view and a LottieAnimationView in its constructor and exposes them as scrimView and lottieView. The effect settings panel expects other field names for the same two objects, so it has nothing to bind to. Renaming the existing fields would break every caller that already uses scrimView or lottieView. So I keep those fields and add two final aliases, animationView and hintContainer. They are assigned in the constructor to the same animation instance and to the same local `view`, which the doc comment describes as the scrim. No new views are created, and the layout is unchanged.

The panels also import view binding helpers from an `extensions` package, so I add a thin ViewHelper there that calls app.util.ViewHelper. A test should check that animationView is the same instance as lottieView, and that hintContainer is the scrim view added in the constructor.